Calling MainModel.get(lang) with a language that has no row in the main table makes the app crash instead of returning. The lookup should handle a missing language without crashing. It should return a Main whose fields are all null, and the method's documentation should say so.

Right now get runs the query and calls moveToFirst only when the cursor is non-null. It ignores the return value and reads columns 0 to 3 no matter what. When nothing matches setlang, the cursor sits past the last row, and getInt(0) throws. The null check is misleading too: rawQuery probably returns a cursor rather than null, and if it did return null the reads right after it would fail anyway. The fix is to use the boolean that moveToFirst returns and fill the Main only when a row exists. If no row exists, the new Main is returned untouched.

I'm choosing an empty object over returning null so that callers who call getters don't suddenly hit their own null-pointer errors. Whether any caller checks for a missing language still needs a look. The cursor and database are still closed on both paths. A test should cover an unknown lang, expecting no exception and null fields, and a known lang, expecting the first matching row's values.